The operate screen's control stick view no longer builds against the rest of the library. It still launches its redraw loop through a block that belongs to the old follow-button code, reads the stick bitmap's resource ID from a class that has since been renamed, and asks for its coroutine context through a helper and package that have moved. The view should build again, launch a redraw loop of its own, and draw the stick as it does today. Otherwise the stick on the operate screen does not animate.

Today the view launches `ButtonFollowView$ringAnimation$1` from two places: the touch handler when `ringJob` is not active, and `startRingAnimation`. So the redraw loop of this Java view lives in another view's Kotlin lambda. It also imports `Drawables` and `scopes.CoroutineUtils`, whose `context()` feeds `getCoroutineContext`. These now resolve as `DrawableIds` and `util.CoroutineUtils.createCoroutineContext()`. The dependency on the old lambda is the real problem. The other two are mechanical renames.

I could keep pointing at the follow-button lambda under a new import. That would keep this view tied to code it does not own, and that block was built around another type. Instead I'll give ControlStickView its own launch block, `ControlStickView$ringAnimation$1`. It only forwards to a shared suspend `ringAnimation` extension in the same package. That loop delays 10 ms and then calls `postInvalidate`, forever. The `delay` is the point where cancelling the scope ends the loop, and `postInvalidate` is fine off the main thread. TouchFadeView gets the same treatment with a 20 ms loop. Its context lookup moves to the new helper too, and its fade constants move to the shared overlay constants. The launch arguments stay the same (`null`, block, `3`), and so does the `isActive` guard.

Edge cases: the guard has to keep a second call from starting a second loop while one is running. The existing comment says `ringJob` must already be set before the first in-circle drag, and I'm not changing that path. A test should check three things. Calling `startRingAnimation` twice leaves a single active job. Cancelling the scope stops the invalidations. And `onDraw` still decodes the black control-stick drawable through the renamed ID class.